The neon light blocks with Shimmer color lights run their light handling in the scheduled tick on any side, including a dedicated server, where Shimmer's rendering classes are client-only. The lights should only be managed on the client, so servers with Shimmer installed run cleanly.

Right now NeonLightVYellowBlock's tick reschedules itself every tick via world.m_186460_(pos, this, 1). Whenever shimmerload is 1, it looks up a ColorPointLight in the colorlight map, keyed by "x-y-z". It then creates the light when BLOCKSTATE is 2 and removes it when it is 1. The only gate is shimmerload, which probably just reflects whether the Shimmer mod is present. So a dedicated server with Shimmer installed enters this block and touches rendering-side light objects that have no place on a server.

The smallest fix is to also require FMLEnvironment.dist.isClient() on that same condition. That needs one import. NeonLightTickUpdate-style procedures and the rescheduling stay outside the check, so gameplay behaviour is unchanged. The same one-line guard goes into every sibling block: the H and V tubes, panes, redstone lamps and alarm lights. Changing how shimmerload is computed would be an alternative, but it is set per block, so guarding at the use site keeps each block's change local. I should still check whether any other code path touches colorlight outside the tick. A test should show that a dedicated server with Shimmer ticks these blocks without error, while clients still get their lights.